The login presenters read shared state through opaque messenger accessors such as T() and g(), so nobody can tell at a glance whether they get the scene number or the phone number. Give these reads meaningful names across the presenters so that call sites read clearly and mistakes are easier to catch.

In submitResetPassword, ResetPasswordParam is built from messenger.T(), and the cell is read with messenger.g(). That value is encrypted with AccountUtil.encrypt when LoginConfig2.getShowNavBar() is on and passed as plain text otherwise. Nothing in the names says what T() or g() hold. I only know them as the scene number and the cell because of how they are used. The fix is to call messenger.getSceneNum() and messenger.getCell() here. The same holds for the sibling presenters, which use i(), m(), j(), q0() and Z0() for code, encrypted phone, code-type text, input text and verify types.

This is a rename and nothing else. The encrypt-or-plain branch and the ticket from LoginStore stay as they are. I am keeping it to the accessors and not touching the param setters, some of which still have short names like p() and o(), so the change stays mechanical. The messenger class has to expose the new names, and every caller has to be updated in the same change or the build breaks. Comments that mention g() should also point to getCell(). A test should check that the reset request still carries the same scene number and cell, encrypted or plain, for both flag states.